The scale panel in the transform manipulator still wraps its transformable in the old gizmo target helper when it applies local or world scale and reads bounds. The manipulator component and the gizmo now work with the unified transform target type. The panel needs to go through that same type too, so that every piece of the transform UI shares one target abstraction and the old helper can be retired.

ScalePanel builds a new GizmoTarget around the transformable in several places. It does this when it turns a percentage change into a scale on rotated objects, both local and world. It does it again when it decides between applyLocalScale and applyWorldScale, based on the lock check, the local-axis check or an identity rotation. It does it a third time when it reads getBounds(false) to fill in the size fields. ManipulatorComponent and TransformGizmo now hold a TransformTarget, so this panel is the remaining caller of the old type. TransformTarget now offers applyLocalScale, applyWorldScale and getBounds, which forward to scaleLocal, scaleWorld and getBoundingBox. That makes the swap a straight substitution with the same method names and arguments.

I'll keep the panel on the alias names rather than calling scaleLocal or getBoundingBox directly. The aliases exist for the manipulator, gizmo and panels, and keeping the calls identical keeps the panel's behaviour easy to compare. The null-bounds branch stays as it is, because getBounds can still return null. I still need to check that no other file imports GizmoTarget before it is deleted. A test should pin down the resulting scale for a rotated object with the local-axis check on and off. It should also check that the size fields clear when there are no bounds.